The report setting screen for the focus menu no longer builds against the current shared code. It binds a generic toolbar layout rather than its own activity layout. It calls helpers that have been renamed or retired: the click throttle, the colour resolver, the batch-date accessors on the view model, the controller's discard check and the fragment-to-activity lookup. It also configures the action bar through calls with unclear names. I want the screen to compile and behave as before, with the same back arrow, title, submit button colouring, last-sync subtitle and discard confirmation. It should use the current project-wide conventions that the other screens are moving to.

Right now `TalraDorReportSettingActivity` gets its views through `BindingUtils.lazyBinding(this, R.layout.toolbar)` typed as `app.databinding.ToolbarBinding`. It reads `binding.toolbar` and `binding.toolbarSubmit` from that binding, and it finds its nav controller at `R.id.nav_host_fragment`. The screen's own layout is `activity_focus_menu_report_setting`, which has the toolbar and its submit action over the page host. So the binding should come from that layout, through the `util.viewBinding` delegate other activities already use, such as `MonthlyReportActivity`. I import the matching binding class under the alias `ToolbarBinding` so the property type and every `binding.toolbar` / `binding.toolbarSubmit` use stay as they are. That binding exposes `toolbar` and `toolbarSubmit`. The nav host is still looked up by id through `Navigation.findNavController`, so it doesn't need a field.

The other breakages follow the same pattern as the sibling screens. `LaunchGuard.throttle` is gone, and I replace both call sites, the back press and the submit click, with the top-level `launchDebounced`. Each still wraps the same `lifecycleScope.launch` block. `resolveColor` goes away because the colour for the submit text can come from `getColor` on the activity. I still need to check that the module's minimum SDK allows that context method, since it isn't available on every Android version. The action bar calls `s` and `u` have unclear names. `RecordActivity` and `PreparationActivity` make the same move to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, so I use those two with the same `showBack` value. `fragment.R1()!!` in `registerBackHandler` becomes `requireActivity()`. A fragment that is not attached then fails with a clear message instead of a bare null-pointer error, and the attached case is unchanged.

On the view model side, `batchDates` and `clearBatchDates()` no longer exist. `MonthlyReportActivity` now reads batch-date state through `getResultData()` and reloads with `refresh()`, so I follow that. The CATEGORY branch keeps its guard. It sets the subtitle only when the value is a `State.Success<BatchDate>`, and it leaves the subtitle alone while loading or on error. The end of `onCreate` now calls `refresh()`. I should confirm that `refresh()` resets or reloads the state the way the old call did on this screen. If it keeps a stale Success, the subtitle could show an old date until the reload finishes.

In `confirmAndFinish`, the controller now exposes a function, `resolveDiscardConfirm()`, where it used to have the `discardConfirmation` property. The `when` over `TalraDorReportController.DiscardConfirmation` stays as it is, with the same dialogs per case. I need to check whether that function does any work, such as reading the current form, so that calling it only when `confirmDiscard` is true is still right.

I'm not introducing a different binding helper, and I'm not keeping a shim for the old throttle. The rest of the codebase is converging on `viewBinding` and `launchDebounced`, and a one-off adapter would only delay the same edit. The alias import keeps the change small inside the class body.

A test should pin down the following. The activity inflates and finds both `toolbar` and `toolbarSubmit` from the new layout. The submit text turns green and becomes enabled when `canSaveFlow` emits true, and turns grey and disabled when it emits false. The CATEGORY subtitle shows `last_pos_sync_date` with the latest date only after a Success. Quick repeated back presses or submit taps run the action once. Each discard confirmation value still opens its own dialog.